Pay channel type codes appear as bare integers throughout the payment module. The Google channel is registered with a literal 1, and the factory routes 27, 35 and 36 to the entry at 100. Nobody can tell which gateway a number means. The codes should be named in one shared place so routing and registration stay readable and consistent.

In PayAgent's initialization, the finally block always creates a GooglePayChannel. It initializes that channel with a ChannelConfig whose type is the literal 1, then adds it to channelList. Separately, PayChannelFactory.getPayChannel sends payTypeIndex values 27, 35 and 36 to payChannelMap[100], which is probably the web-based channel. Any other value is looked up directly. None of this says which provider each number stands for. A typo would silently send a payment to the wrong channel or to null.

I'm putting the codes as named constants on a PayChannel holder in the bean package. GOOGLE, PAGSMILE, PAYPAL, PAYERMAX and WEB get whatever values the literals have today, so behaviour doesn't change. The codes must stay plain Int constants and not become an enum. They are used as map keys and as when branches, and they still have to match integers coming from ChannelConfig and from server data. Renaming payTypeIndex to payType makes it clearer that the parameter is a type code, not a list index. A test should check that each constant keeps its old value and that the three web-routed types still resolve to the same channel as WEB.